The SQL dialect formatters (GaussDB, plus the GBase, KingBase and Postgres ones that share the same logic) decide how to format expressions by comparing operator codes, expression types and join types against bare integers such as 13, 41, 20 and 4. Nobody can read those checks without a lookup table, and the comments that explain them can drift out of date. I want these checks to refer to the meaning of each code, not its number, and the redundant double casts cleaned up. Formatted output must stay exactly the same for every dialect.

Right now `formatBinaryOpExpr` in this formatter branches on raw operator numbers. 13 and 41 produce parenthesised IS NULL and IS NOT NULL. 20 joins the two sides with a dot. 43 writes ESCAPE with neither side in parentheses. 10 is equality, with lower-casing of a char literal compared against catalog pseudo-columns. 0 is addition, which flattens nested additions. 1 is AS. After those come a long switch that maps the remaining numbers to operator text, or throws "not support" for 3, 4, 5 and 17. The select-item code checks `item.expr.type` against 4 and 0. The join formatting switches on `joinType` 0 to 4. The delete/using path accepts only join type 0. Only the inline comments tell a reader what any of these numbers mean.

The real hazard is that the numbers overlap across domains. 0 means an addition operator, a binary-op expression type and an inner join. 4 means a bitwise-or operator, an identifier expression type and a comma join. A future edit that copies a check from one place to another could easily compare against the wrong domain and still compile. Using the named members on `SqlBinaryOpExpr`, `SqlExpr` and `SqlJoinedTableSource` ties each comparison to its domain. I prefer that over rewriting the comments more carefully, because comments are not checked and names are.

The mapping has to be exact, because any slip changes output without warning. 13 is `Is`, 41 is `IsNot`, 20 is `Dot`, 43 is `Escape` and 10 is `Equality`. 0 is `Add`, 1 is `As` and 2 is `Assignment`. 3, 4 and 5 are the bitwise operators, 7 and 8 are boolean AND and OR, 9 is `Divide`, and 11, 12, 14, 15 and 16 are the comparisons. 17 is `Modulus`, which throws, and I must not mix it up with 21, `Mod`, which writes " % ". 18 and 45 are `Like` and `ILike`, both written as LIKE. 40 and 46 are `NotLike` and `NotILike`. 42 is `Concat`. 22 to 27 cover multiply, the not-equal variants, subtract and union. Joins map to `InnerJoin`, `LeftOuterJoin`, `RightOuterJoin`, `FullOuterJoin` and `CommaJoin`. The constants appear as `case` labels, so they have to be compile-time `static final int` values. I still need to confirm that in those classes. I leave case 44 alone for now until I have checked which constant it corresponds to.

While I am in the equality branch and the character-literal path near the end of the file, I will drop the repeated `(SqlCharExpr)(SqlCharExpr)` casts down to one. The cast is identical, so behaviour does not change. The old number-annotating comments could now be trimmed, but they do no harm. The comments themselves are not the point of this work.

The same pattern appears in the GBase, KingBase and Postgres formatters. That covers the select-item type checks, the IS/IS NOT/Dot/Escape/Equality/Add branches and the same double casts. Those files get the same treatment so the dialects stay consistent. Other formatters in the project probably carry the same literals, and they still need a look.

Tests should pin down output rather than structure. They should cover IS NULL and IS NOT NULL wrapping, qualified names without spaces, a LIKE with ESCAPE staying flat, and equality lower-casing a literal only for the catalog columns. They also need chained additions flattening while other nested operators keep their parentheses, and modulus 17 throwing while `%` is emitted for 21. Every join type's keyword needs a check, including the comma join, along with column-name capture for plain and qualified select items. Running the existing suites for each touched dialect, before and after, should give identical strings.